The analysis screen's view contract no longer fits what its presenters need. Its category setup callback uses vague names. Its only message callback takes free text, when what is needed is to open a category's budget screen. It also has no way to report an invalid date range. The contract should match these actions so presenters and screens agree.

Today AnalysisView declares navigateToCountry(formatId, operationId, country). Its doc only says that both identifiers are Strings passed with a CountryEnabled, so nothing tells an implementer what the values mean. I am renaming it to setupCategory with parameters categoryId, shortName and selectedCountry, and documenting it as setting up the screen for one category. The id stays a String, which probably fits how presenters already hand over categoryId.value elsewhere. Plain showMessage(msg: String) becomes showMessage(categoryId: CategoryId), documented as opening that category's budget screen. That needs the CategoryId import. Keeping the name showMessage is a bit odd, so the doc comment has to carry the meaning.

I am also adding showRangeDatesError() so a presenter can report bad range dates without passing text. Every class that implements AnalysisView and every caller of the old methods needs updating. Those callers still need a look, since presenters nearby are being renamed at the same time. Tests should check that the right CategoryId reaches showMessage and that setupCategory gets the id, short name and country in the right order.